The player and sprite fields carry names that do not say what they hold. The score is called `heightOffset`, unspent level-up points are `power`, attack is `offsetX`, defence is `targetX`, and the special attacks are named as speeds. Tests and game code that read these stats are therefore hard to follow and easy to get wrong. The fields should be renamed to what they mean: score, free points, attack, defence and the attack variants. The tests, including StatsTest, must keep checking the same behaviour under the new names.

At present StatsTest reads and writes hero fields whose names hide their meaning. The level-up test computes the score still needed as `levelThresholds[level] - hero.heightOffset` and expects `hero.power` to rise by 5. The panel test sets `hero.power = 3`, reads attack from `hero.offsetX`, then checks that attack rose by one and one point remains. The upgrade test sets `power = 1` before `syncStats`. In `syncStats` and `applyStats`, `heightOffset` sits in slot 3 and `offsetX` in slot 6 of the stats array, so these are clearly the score and the attack stat, not positions. The HUD draws `targetX` next to a UI icon and uses `heightOffset` for the experience bar, which supports the same reading.

PlayerCharacter and SpriteBase are getting meaningful names: `score`, `freePoints`, `attack`, `defence`, `currentAttack`, `striking` and `hurt`. This file only has to follow them. It is a pure rename, so every assertion keeps its arithmetic: `power + 5` stays, now checked against `hero.freePoints`, `attack + 1` stays, `maxHp + 16` stays, and the remaining point count of 1 stays. The reflective call to the upgrade method on stat index 6 is unchanged, because it goes by index, not by field name. Renaming beats adding accessors or comments. Tests reach the fields directly, and wrong names would still mislead anyone reading SpriteManager or the canvas.

The same renames must land in SpriteManager, IsoHemanCanvas, ObjectTest and any other reader of these fields. Otherwise the build breaks, which is the main check here. The remaining work is a project-wide search for the old names on these classes. That search must leave alone any unrelated uses that really are positions or speeds. The tests should then pass unchanged in intent.